Several screens build their horizontal lists without passing a Context to LinearLayoutManager. The statistics screen does this for the last-week activity strip, the session counts strip and the sponsored feed carousel. Those calls use constructor forms the RecyclerView library does not provide, either no arguments or only orientation and reverse-layout, so the code does not compile against the real API. These lists need to be built the standard way so the screens compile and their horizontal lists show as intended.

In the statistics activity, statsDaysRecycler, sessionsRecycler and horizontalRecycler each get a LinearLayoutManager built as new LinearLayoutManager(orientation, false). The orientation is RecyclerView.HORIZONTAL for the first two and LinearLayoutManager.HORIZONTAL for the sponsored feed. The library's public constructors take a Context first, for example (Context) or (Context, int orientation, boolean reverseLayout). A two-argument form without a Context does not exist, so this code cannot compile. The same pattern shows up across the project. Some sites use a bare new LinearLayoutManager() and others pass a raw 0 for orientation.

My fix is to supply the Context and leave everything else alone. Each of these calls sits in an Activity, so `this` is the right Context. Orientation and reverse-layout stay exactly as they are: horizontal and false. I considered setting orientation afterwards through setOrientation. Adding the Context argument is simpler and keeps each call a single expression. Fragments will pass getContext() and adapters will pass the context field they already hold. One thing to watch: the sponsored-feed call sits inside a HomeAdapter setup with a callback object. `this` there must still mean the activity and not some inner class, and the surrounding lines suggest it does. In another sheet fragment the unclear single-argument style call also needs replacing with setStyle(STYLE_NORMAL, ...).

Behaviour should not change beyond the code now compiling. No adapter wiring, visibility checks or the competitive-stat access change here. That last access still throws on an empty list, as the nearby comment says, but it is outside this fix. A test should open the statistics screen with non-empty last-week activity, session counts and a sponsored feed. It should then assert that each RecyclerView's layout manager is a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false.